Several screens in the user and news modules refer to their resources through names like R$id, R$layout and R$string, and import each of those as a separate class. The module's resource class is normally reached as R with nested id, layout, string, dimen, color and drawable members, so these references probably do not resolve and the files fail to build. Every resource reference in these activities and fragments should use the standard R form, so the modules compile and keep showing the same layouts, titles, button labels, toasts and dialog text as before.

The withdrawal account list activity imports three names, R$id, R$layout and R$string, from com.galvarel.app.user. It uses them everywhere it touches a resource. getLayoutId returns the activity_withdrawal_account_list layout through R$layout. initView looks up common_title_bar, placeholder, btn_bind and recyclerView through R$id. The title and bind button text are chosen between the Alipay and bank card strings depending on whether bindType equals BANK_TYPE_ALI_PAY. The click handler compares the clicked id with R$id.tv_un_band. The unbind toast, the confirmation dialog message and the dialog's sure text also come through R$string.

The cause is the form of these names. It is unclear why they are written this way. The Android build generates a single R class per module, with id, layout, string and the other resource types as static nested classes. In Java source a nested class is named with a dot. A dollar sign is just another identifier character, so R$id asks the compiler for a top-level class literally named R$id, which the resource generator probably never emits. So this file, and the others written the same way, most likely do not compile.

The fix I want is the plain one. I replace the three imports with a single import of com.galvarel.app.user.R and change every R$x.name to R.x.name. I could keep three separate imports of the nested classes and refer to id.btn_bind and so on. That would stray from how the rest of an Android codebase reads, and it would collide easily with local names such as id, which this activity already uses as a variable in its item click handler. The single R import is also what the sibling files in the user and news modules are getting: UserMessageActivity, AliPayBindActivity and AnchorDynamicFragment. A consistent form across modules matters more than a smaller import list.

The edge cases are about behaviour staying put, not new logic. The comparison id == R.id.tv_un_band must still pick out the unbind button, so curPos is still set before the dialog shows and the later remove(curPos) still targets the right row. The ternaries on BANK_TYPE_ALI_PAY must still choose user_pay_by_alipay or user_bank_card for the title and user_new_add_alipay or user_new_add_bankcard for the button. setSureText must still be called after dialog.show(). I am not reordering anything, only renaming the references. Nothing here is shared with another module's R. The news fragment imports com.galvarel.app.news.R and the user screens import com.galvarel.app.user.R. I have to keep each file pointing at its own module's package, because the resource names live there.

Other files need the same treatment. UserMessageActivity also uses dimen, color and drawable resources, for example dp_76, dp_100 and color_ff5d5d, on its swipe delete item. AliPayBindActivity and AnchorDynamicFragment follow the same pattern. Further screens probably do as well, so I should search the project for any remaining import or use of R$ and convert them in one pass. A leftover would keep the module from building. I also need to check that each referenced resource name actually exists in that module's resources once the references resolve.

A test here is mostly the build. Both modules should compile with no R$ references left. Beyond that, a UI-level check on the withdrawal account list should confirm a few things. The title and button text follow the bind type. Tapping tv_un_band opens the unbind dialog with the expected message and sure text. A successful unbind shows the success toast and removes exactly the tapped row.